The language picker builds a fresh inline closure for each option's click handler, capturing the selection callback and the option. Other screens already route this pattern through a shared callback type. The picker should do the same so the code stays consistent, without changing what a tap does.

Right now LanguageOptionsLambda copies this.onOptionSelected into a local Function1 for each option inside the movable group. It then wraps it in a Function0 lambda that calls onSelected.invoke(option.code) and returns Unit.INSTANCE. The same "capture callback plus item" shape appears in sibling files, and those are being moved onto shared dispatch classes selected by an integer tag. MultiActionLambda2 already serves ListContent with tag 12. I'll reuse it here with a new tag, 9, passing this.onOptionSelected and the whole option rather than writing another bespoke class.

The main risk is the argument. The old closure invoked the callback with option.code, not the option itself. So case 9 inside MultiActionLambda2 still needs a look, and it has to extract the code before invoking the Function1, or the selection state will receive the wrong type. Tag 9 also must not clash with an existing case. A test should tap a "language_<code>" TogglePill and assert that onOptionSelected receives exactly that code string.